On the quick action selection page, two things go wrong. Pressing retry keeps the user's latest edits instead of going back to the stored order. When saving fails with an error, the failure is not handled as a failure of the save. The page should stay open with the edited order and the loading state should clear. A cancelled save should still behave as a cancellation.

onRetryClicked builds its list from currentQuickActions. The comment says the rebuild should come from the stored order, so titles and cards return to fixed positions after swaps. After the user has made swaps, currentQuickActions already holds the swapped order, so retry only rebuilds what is on screen. I'll build from previousQuickActions instead, then rebuild the UI items from that copy and assign it to currentQuickActions, as the method already does. I should probably check where previousQuickActions is set, to confirm it holds the last persisted order.

In the save coroutine, the try block shows the success toast and pops the back stack, and the finally block resets isLoading. There is no catch, so an exception from the save skips the pop and carries on past the finally. I'll catch Exception and leave the page open with the edited order. I won't use a broad catch on its own, because it would swallow CancellationException and break structured cancellation. So I rethrow CancellationException first. A test should pin three things: retry after swaps restores the stored order; a failing save leaves the page open with isLoading false and no toast; a cancelled job still cancels.